Several local variables in the bounce behaviour for the app bar have names like velocity2 and y2. These names say nothing about what the values are, and y2 appears in two separate touch handlers with no partner y1. A reader has to trace each use to see that one is an absolute speed and the other is the pointer's current Y during a move. Rename them so the intent is clear from the name. Behaviour must stay exactly the same. The same tidy-up is running through other views in the project.

In animateOffsetTo, velocity2 holds Math.abs(velocity). It gates whether the duration comes from distance over that value times 1000, tripled, or from a fallback based on the child's height. The value is a magnitude, so "speed" is the honest name, and it sits clearly apart from the signed velocity parameter. In the intercept path and in the touch path, y2 is the int Y of the active pointer during a move. It is compared against mLastMotionY and mTouchSlop, feeds dy, and is then stored back into mLastMotionY. Calling it moveY makes clear that it is the current sample, not the remembered one. It also matches the moveX/moveY names used elsewhere in this cleanup.

I thought about replacing the local entirely by inlining ev.getY(activePointerIndex). But the value is used two or three times per branch, and calling getY repeatedly adds noise. A named local is clearer. I am not touching the logic at all: no change to the sign of dy, the slop comparison, the speed > 0.0f guard or the duration formulas. The renames only rebind names that are local to each block. I need to check that the new names do not shadow any field or other local in the same scope, and I should probably search the class for any other y2 or velocity2 that I might miss.

No new tests are needed because behaviour is unchanged. The existing touch and fling behaviour is the check. Drag past the slop should still start dragging and update the last Y. A non-zero fling velocity should still give the same animation duration as before.